The commitContent override in CommitContentConnection is hard to read because its local variables have meaningless names: the target view is called `host`, which shadows the `this.host` field it is taken from, and the other locals are called `extras1`, `cClip` and `builderC`. Anyone maintaining this code has to keep re-checking which variable is which, especially `host` against `this.host`. The locals should get clear, descriptive names. The method's behaviour must not change at all: the same view gets the same content, and the fallback to the wrapped connection works exactly as it does now.

Today the method casts `this.host.target` to a View and stores it in a local called `host`. That shadows the field, so inside the method a bare `host` means something different from `this.host`. When bit 1 of `flags` is set, the method copies the caller's extras into a new Bundle, or makes an empty one, and puts the content info under "androidx.core.view.extra.INPUT_CONTENT_INFO". Otherwise it reuses `extras` as they are. It then builds a ClipData from the description and content URI, and chooses PlatformContentBuilder on SDK 31 and above or LegacyContentBuilder below that, both with source 2. It sets the link URI and the extras, and returns true if `ViewSupport.performReceiveContent` returns null. If not, it passes the original arguments to `super.commitContent`.

The only problem is naming. I will rename `host` to `view`, `extras1` to `contentExtras`, `cClip` to `clip` and `builderC` to `builder`. `contentExtras` keeps the built bundle clearly separate from the `extras` parameter. That matters because the fallback call to super deliberately takes the original `extras`, not the copy. If both had similar names, someone might swap them by accident. I am not renaming the `host` field, because its uses may reach outside this method and that would need a wider review. All of these are method-local, so nothing else in the project has to change.

The risk is a missed or mixed-up reference, so a test should fix the current behaviour in place. With bit 1 set, the ContentInfo the view receives carries extras that include the content-info key and still have the caller's keys, and the caller's Bundle is left unchanged. With bit 1 clear, the caller's extras pass through as given. When the view leaves remaining content, super receives the original arguments. Checking both SDK branches would be useful as well.